SDK version checks in the home screen activity and the sliding drawer fragment compare against bare API numbers such as 21 and 16. Readers have to remember which Android release each number means. The checks should name the release they gate on, with the behaviour on every device left exactly as it is now.

In HomeScreenforKB, onCreate only fetches the UsageStatsManager when Build.VERSION.SDK_INT is at least 21. On older devices usm stays null. SlidingDrawerFragment has several click handlers that pass a slide-up animation bundle to startActivity only when SDK_INT is greater than 16. Otherwise the activity starts with the default transition. The logic is fine. The problem is that 21 and 16 are magic numbers, and the comments are doing the work of explaining them. I'll replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Each operator stays the same, so the >= 21 check and the > 16 checks keep their meaning.

The one thing to watch is the operator. I could rewrite "> JELLY_BEAN" as ">= JELLY_BEAN_MR1" since that reads more naturally, but I'd rather keep each operator as it is, so that each change is only a constant swap and is easy to review. In the fragment the checks still say android.os.Build.VERSION.SDK_INT on the left while the new constant is written as Build.VERSION_CODES. That bare Build name only compiles if android.os.Build is imported there, and that still needs a look. Nothing here needs a new behavioural test. A build that compiles and a quick check on a pre-17 or pre-21 emulator, if one is handy, is enough.